The multi-currency transfer binding, like its sibling layout bindings, overrides the data binding base class through methods with unclear short names (C0, L0, z0). Readers cannot tell which framework hooks they are, and the comments that mention them are hard to follow. The class also lacks handling for a full invalidation and for observable field changes. The binding should present the standard hasPendingBindings, setVariable and executeBindings contract and respond correctly when callers invalidate it. This keeps it consistent with the other transfer and bill bindings being brought in line.

Today MultiCurrencyTransferBindingImpl binds no variables. C0 reports pending work only when mDirtyFlags is non-zero. L0 returns true for any variable id. z0 just zeroes mDirtyFlags under the lock. The constructor leaves the flags at zero, so nothing is ever pending. Under these names, nobody can tell that C0, L0 and z0 are the framework's pending check, variable setter and bind step. The class comment and the constructor comment refer to them by the same unclear names, and it has no invalidateAll or onFieldChange override of its own.

I am renaming the three overrides to hasPendingBindings, setVariable and executeBindings and updating the comments to match. The sibling bindings (card number, bill list, action button, bill layout) get the same treatment along with the base class helpers: mapBindings, setRootTag, requestRebind and notifyChange. The renames have to land together, or the @Override annotations will stop compiling. I am also adding invalidateAll and onFieldChange. The bill list binding sets its flags to 1 in invalidateAll because its executeBindings tests that initial-bind bit. This layout has no such bit, so here invalidateAll sets the flags to 0 and then calls requestRebind. onFieldChange returns false because there are no observed fields. The catch-all true from setVariable stays as it is and is outside this change.

Tests should check that a freshly built binding reports no pending bindings. They should check that executeBindings leaves the flags at zero, and that invalidateAll requests a rebind while hasPendingBindings stays false. onFieldChange should return false for any field id. Any callers elsewhere that still invoke the old short names need a look.